The OASIS data extraction dialog breaks when the runtime parameters have no System.Archiver entry, or it is empty. The user gets an unexplained exception instead of the "There is no System.Archiver" error the dialog is meant to show. A missing System.Archiver or System.OASISDataBridge entry also breaks the later step that points archivers and bridges at the extraction directory. Separately, if the extraction batch file is written but cannot be started, the user is told the extraction layout could not be created, which is wrong. Both cases should give clear, accurate errors.

At the top of the dialog setup I read System.Archiver, tokenize it on "~" and take nextToken() as the main archiver name. The null check below that can never fire. If the parameter is absent, getValue probably returns null and the StringTokenizer constructor throws a NullPointerException. If it is present but empty, nextToken() throws NoSuchElementException. I pass "" as the default to getValue and only call nextToken() when hasMoreTokens() is true, otherwise aName is null. That way the existing GUI.error("There is no System.Archiver") path is the one that runs. Later, when archivers and OASIS data bridges are redirected, both lookups feed a hasMoreTokens loop. An empty default there just means nothing is redirected, instead of a NullPointerException inside the try. Defaulting to "" fits better than wrapping each call site in a null test, because the tokenizers already handle an empty string.

The batch-file step has its own problem. SystemCall.run sits in the same try that writes extract.bat, so an IOException from launching is reported as "Could not create extraction layout". I move the launch into its own try that keeps the existing catch(Exception). The writing try keeps only catch(IOException) with its early return. This also means a non-IO exception thrown while writing the file no longer reaches that general handler. I need to check whether that matters.

Tests should pin down three things. A missing or empty System.Archiver must produce the "no System.Archiver" error, not an exception. Missing archiver or bridge lists must skip redirection cleanly. A launch failure must not show the layout-creation message.